The check in BaseService that decides whether heart-rate data is still waiting to be synced or exported no longer fits the app's data layer. It reaches the heart-rate records through an accessor, a database type and a query helper that probably no longer line up with what the database exposes, so the service is likely to fail to build or to run this check. Both the sync path and the export path should ask the current heart-rate store whether any records exist since the start of the last-sync day, and behave exactly as before.

Today both branches have the same shape. One is guarded by isHeartSyncEnabled and the other by isHeartExportEnabled. Each gets a HeartRateDao from NotifyDb.getInstance().heartRateDao() and reads its database field as a LocalDatabase. It builds a RangeQuery from AppUtils2.startOfDay(ContactUris.getLastTime("")) to currentTimeMillis with a byte flag of 0, then runs it through DbUtils.query(database, true, false, query). If the returned list is non-empty, the method returns true, which means there is still heart data to handle. The step and sleep checks around these blocks work the same way.

My guess is that the heart-rate access now goes through a Room-backed repository. If so, the old DAO type, its accessor on NotifyDb, the LocalDatabase wrapper and DbUtils either no longer exist or no longer match. I still need to confirm this against NotifyDb and the repository class. What I expect to find is that NotifyDb hands the heart store out as a HeartRepository through the method getReminderDao(). That name is unclear and does not read like heart data, so I should check that it really returns the heart-rate repository before I rely on it. Its database field would then be a RoomDatabase, and the blocking query helper that takes that type would be CursorUtil.performBlocking.

I'll make the smallest swap that keeps the meaning the same. I'll change the imports, the declared types, the accessor and the helper call in both branches. I'll keep the RangeQuery arguments, the flags true and false, and the isEmpty check exactly as they are. I'll also keep the local name heartRateDao so the rest of the logic stays easy to compare. I could pull the repeated block into a shared helper, but that would mix a restructure into what is really a data-layer update. Both copies have to change together, because if only one is updated the sync and export paths would drift apart. I also need to check that the two booleans passed to performBlocking mean the same thing as they did for DbUtils.query, since the call keeps the same argument order.

A test should fake a heart-rate store that holds one record inside the range and check that the method returns true for the sync path and for the export path. With no records in the range, and with every other data type empty, the method should fall through to false. The range should still start at the start of the day of the last sync time and end at the current time.